The row swipe on the appsheet data list in AppsheetMainFragment is wired to view IDs `viewForegroundBg` and `viewBackgroundBg`, which probably no longer match the row layout. Rows should still swipe to reveal the update and delete options so users can act on them.

Right now the touch listener calls `setSwipeable` with `R.id.viewForegroundBg` as the foreground view and `R.id.viewBackgroundBg` as the background view. The row layout probably names its foreground container `view_foreground_bg` in snake case and probably has no separate background view, so these references no longer resolve. That would break the build or leave swipe without a view to move. The fix is to point the foreground at `R.id.view_foreground_bg` and pass `View.NO_ID` for the background. I still need to confirm the listener handles `NO_ID` by skipping background work and does not look it up blindly. The update and delete options already come from `setSwipeOptionViews` with `mUpdateRow` and `mDeleteRow`, so a separate background view is probably not needed.

I'll leave the long-click closure and swipe callback as they are. Other files are being updated for property and parameter renames in the same pass. I should check the row XML for the exact ID.

A test should confirm three things:
- Swiping a row moves the foreground and reveals the update and delete views.
- Tapping them still fires the callback.
- Nothing crashes because there is no background ID.